The filter check-list dialogs build their rows against a check-list item model that no longer matches what the other filter screens use. This view model still imports it from the old `checkitems` package, reads `title`, passes `isSelected`, `subtitle` and `hint`, and sets state through `setChecked`. It needs to move to the shared `checklist.CheckListItem`, so the rows keep their labels and checked states and the feature builds again.

Right now `toCheckItem` turns a `BaseDialogCheckItem` into a `checkitems.CheckListItem`. It fills `title` from `item.title` and `isSelected` from `item.isChecked`, copies `subtitle` and `hint`, and wires `onItemClick` to `setItemChecked`. `setItemChecked` and `uncheckAll` change items through a `setChecked` method, then reassign or post the same list. The shared `checklist.CheckListItem` has `title`, a mutable `isChecked` property and an `onCheckedChanged` callback taking the id and the new state. `MultiSelectDialogViewModel` and the Java row binding already move to that class, so this view model should use the same one rather than keep its own variant. The dialog item now supplies its text as `label`, as the multi-select mapping also uses it. The new class still accepts `subtitle` and `hint`. I am dropping them here to match the multi-select mapping, and I should check whether `BaseDialogCheckItem` still offers them and whether any row needs that text.

The mutation paths become plain property writes: `find { ... }?.isChecked = isChecked` and `forEach { it.isChecked = false }`. The list re-emission stays as it is. `setItemChecked` still uses `setValue` and so must run on the main thread, and `uncheckAll` still posts. An unknown id changes nothing but still re-emits the list. Tests should pin down that `toCheckItem` carries id, label and checked state across, that invoking `onCheckedChanged` flips the matching item, and that `uncheckAll` clears every item once the posted value lands.